SplashThemeHelper can be built from a plain integer. That form fills its host with a connection pool or a composite schema factory, never an activity, so applySplashTheme fails on those instances. The helper should only exist bound to a real activity whose splash theme it applies.

Right now SplashThemeHelper has two constructors. The BaseActivity one stores the activity in host. The int one switches on its argument: 1 stores a ConnectionPoolCore on BackgroundTaskRunner.INSTANCE, and any other value stores a CompositeSchemaInfoFactory holding GeneratedSchemaInfoFactory.INSTANCE and the static EMPTY_FACTORY. The field's own comment warns that applySplashTheme fails on those int-built instances. The class mixes unrelated database wiring into a theme helper and hands out objects that cannot do their one job.

I could guard applySplashTheme with a type check instead. That would keep broken instances around and only move the failure, so I'm removing the int constructor and the EMPTY_FACTORY constant outright and rewriting the host comment to say it is the activity. Any callers of the int constructor or of EMPTY_FACTORY need a look, since they have to build those factories where they belong. A test should pin down that a helper built from an activity applies its theme without error.